The process-wide billing holder used by DiscountManager stores and returns the billing manager under the unclear short type `b_2`. Callers that need the named BillingKit API (lifecycle, purchase flow, details fetcher) cannot reach it without casting. The holder should store and expose a BillingKit directly.

BillingManagerHolder keeps one static manager typed as `b_2`. `setBillingManager` stores only the first value it gets, and `getBillingManager` throws IllegalStateException if nothing has been set. BillingKit now extends `b_2`, with each member bridging the short methods to named ones: `a()` on PurchaseFlow forwards to `launchPurchaseFlow`, `a()` on Lifecycle2 forwards to `addStatusListener`, and PurchasesProvider's `a()` forwards to `getProductDetails`. So typing the field, getter and setter parameter as BillingKit narrows nothing for readers. Anything that called the short methods on the result still compiles, because a BillingKit is a `b_2`.

The narrowing is in the setter. Any caller that passes a bare `b_2` will stop compiling, so every `setBillingManager` call site still needs a look. The first-set-wins rule and the uninitialized exception stay as they are. A test should pin down that the same BillingKit instance comes back, that a second set is ignored, and that calling get before any set throws.